Three problems in the native side of the system runtime plugin. Calling getLastMusicInfo from Dart never completes, so the awaiting caller hangs. Re-initialising the helpers leaves the old receivers, listeners and media controller registered, which leaks them and sends duplicate events. requestReadNoticePermission never answers when the media helper is missing. Every call should complete, and re-initialising should not stack up registrations.

getLastMusicInfo currently calls mediaImpl?.updateLastMusicInfoToDevice() and never invokes its callback. The doc comment even says the callback is never invoked, so the Dart future never resolves. I'll call callback(Result.success(Unit)) right after the push and update the comment. If mediaImpl is null it still answers with success, which is fine because there is nothing to push. requestReadNoticePermission has a similar gap: when mediaImpl is null, setPermissionCallback is skipped and nothing ever answers. Adding an elvis fallback that replies success(false) closes it. The settings intent still opens afterwards, so a Dart caller may see false before the user acts.

In the initialisation block under flutterApi?.let, new MediaImpl, DNDImpl and CalendarImpl objects replace the old ones, and the old ones are simply dropped. Anything they registered with the system stays live. Before rebuilding, I'll tear down timeImpl, phoneStateManager and nothingSMSManager, and release the media controller through mediaImpl?.mediaManager?.getController(). I still need to check that these teardown calls are harmless when nothing was registered. Tests should check three things: the getLastMusicInfo future completes, the permission request resolves to false when no media helper exists, and running initialisation twice does not double the broadcast or phone-state callbacks.